The meeting reminder test already covers the reminder ringing, snoozing for ten minutes and being dismissed. It does not cover what happens when the user taps the reminder itself. A reminder is only useful if tapping it takes the user to the meeting it is about, showing that meeting's title, and that path is currently unchecked. The M4 reminder test should also prove that tapping the reminder for Bob's meeting opens that meeting in the app, with the title shown correctly, even after the reminder has been dismissed.

The current test signs in, turns on the 15-minute reminder in Settings, and has Bob send a createmeeting message with the title written in plain text. It then waits for the alarm, delivers it, checks the Snooze and Dismiss actions, confirms the snooze alarm falls between ten and eleven minutes out, and dismisses. After dismissal it asserts that no notifications remain and no alarm is pending. Nothing checks the notification's content intent, so a reminder that opens the wrong screen, or none at all, would still pass.

I am extending this same scenario rather than writing a separate test, because the state that matters (a real reminder built from Bob's meeting) only exists after the whole sequence runs. The name changes to mention opening, and the method now declares Exception because sending a PendingIntent can throw CanceledException. I capture the first notification's contentIntent right after the snoozed alarm is delivered and before Dismiss runs, since Dismiss empties the notification list. I send it only after the dismiss assertions. That ordering deliberately pins an edge case: dismissing the reminder must not cancel or break the intent that opens the meeting.

Sending the intent starts PendingIntentNotification, which probably acts as a trampoline. I build that activity from the application's next started activity. Then I feed the activity it launches into the existing mainController through newIntent, start and resume, so the already-running MainActivity handles the tap the way a real device would. I need to confirm that mainController is provided by AppTestBase and wraps the same activity that signIn returns. The test then waits until MainActivity.currentScreen is ChatHelper.ScreenType.CreateMeeting and reads the cmfEtMeetingTitle EditText.

To make the title check meaningful, the title in Bob's createmeeting payload moves to the encoded form the engine probably delivers for real meetings, instead of plain text. The assertion expects "Weekly sync" in the title field. That checks end to end that the meeting opened from the reminder is the right one and that its title is rendered for display, not echoed raw. I still need to check that the app's existing meeting parsing really handles that form. If it does not, the app itself needs a change, not just the test.

I need Robolectric for buildActivity and EditText for the field lookup. No production code is meant to change, so if the waitFor times out, the fault lies in the reminder's content intent or in how MainActivity routes the incoming intent. The test should pin three things: the tap reaches the CreateMeeting screen, it shows the right meeting's title, and it still works after the reminder has been dismissed.